The weekly step fragment is still named StepWeekFragment2, a leftover that suggests a second or experimental version. Its own log tag already says "StepWeekFragment", and StepWeekActivity's doc comment and code refer to the odd "2" name. The fragment should carry a plain name that matches its tag, so readers aren't misled about which class is current.

Today StepWeekActivity puts a new StepWeekFragment2 into fl_container in onCreate, and its class comment describes the 52-week bar list by that same name. The fragment class itself already uses "StepWeekFragment" as its TAG, so the trailing "2" is only in the type name. It is probably left over from an earlier replacement. I'm renaming the fragment class to StepWeekFragment. That means its static getInstance factory, which is both declared as and builds a StepWeekFragment2, has to follow. The file moves to match the new class name.

In this activity the change is mechanical: the import, the javadoc mention and the constructor call in the fragment transaction all take the new name. The month panel logic that fills the weeks array from UTESQLOperate and CalendarUtil stays as it is. The main risk is a stale reference elsewhere, or an older StepWeekFragment class in that package that would clash. I still need to search the project, including layouts, for both names. No behaviour changes, so a successful build with StepWeekActivity still showing the weekly list is enough to confirm it.